The two-dataset contrast program prints support and growth for each class of a pattern, but not its confidence. Users comparing two datasets need confidence per class as well, so they can see how a pattern splits between the datasets. The usage hint is also wrong: it asks for one file path, but the program needs two paths and a minimum support.

Right now `FHPGrowthContrast` builds its model by chaining `run().growth(...).lift().supportDifference()` on a `Contrast` built from each dataset's frequent itemsets and transaction count. Each printed line starts with the itemset, followed by `{class_name: ...}` groups. I want confidence in every class group, so I'll add a confidence step at the end of that chain. Separately, the else branch prints `<filePath> <minSupport>` even though the program reads two files, so I'll change that message to name both paths before the support.

The test in `contrastsTwoDatasets` turns each class group into a key/value map by splitting on ", " and then ": ". If confidence is printed as the last field of the group, its value will probably carry the closing brace and `toDouble` will fail. So I'll also split on "}", which keeps the existing support and growth lookups working. The test should fix both classes of (c): growth 4.0 in the first class, and confidences 0.8 and 0.2. Those sum to one, which is what I'd expect if confidence is a share across the two classes. The existing checks on (b) and (e) stay as they are, and they guard against the new parsing breaking the support values. One thing still needs a look: what confidence does for a class where the itemset's support is 0.0, such as one of the (e) classes.